Phone-start tests under our Robolectric runner boot the app again for every test within the same sandbox. Once the app pulls in ML Kit (for the code scanner), its init content provider refuses to set up a second MlKitContext, so every test after the first fails at startup. Each test should be able to start the app cleanly, so scanner flows can be covered.

Today PhoneStartRunner's beforeTest captures the sandbox's test environment, installs the app's content providers, and then hands off to the default setup. afterTest uninstalls the providers again. The sandbox and its loaded classes live across tests, so static state set up by an earlier app start is still there next time. ML Kit's MlKitInitProvider creates its MlKitContext once per process and fails if one already exists. The first test starts fine, and later ones trip over the leftover singleton.

My plan is to clear that singleton before the providers are installed. I'll reach it through the class loader of bootstrappedMethod's declaring class, which is the sandbox's loader. Using the runner's own loader would clear a different copy of the class. MlKitContext is internal SDK code with no reset call I can rely on. So I'll find, by reflection, the one static field whose type is MlKitContext itself and set it to null. I won't hard-code a field name, which could change between versions. The `single` call should fail loudly if ML Kit's layout ever changes and there is no such field, or more than one. A test should pin down that two tests in one class can each start the app and use the scanner.